The electronic barrier setting screen still attaches its map fragment through opaque calls (`q2`, `r`, `z`, `n`) whose meaning is unclear. It also imports `PermissionCallback` from a package that the rest of the app no longer uses. The neighbouring activities (barrier list, family share, device list) are moving to the standard androidx fragment calls and the relocated callback package.

This screen should match them, so it builds with the rest of the app and reads plainly. It should behave exactly as it does today: the same map arguments, the same container and the same tag.

Both fragment-setup paths in this activity follow the same pattern. `onReset` creates a `BarrierMapFragment` with `buildArguments(true, true, null, radius)`. The other method uses `buildArguments(editMode, false, location, radius)`, so an existing barrier opens centred on its saved point. Each path attaches an `AddressCallback` and then puts the fragment into `R.id.fl_container`, tagged with its simple class name. The names `q2`, `r`, `z` and `n` are hard to follow, but from how they are used they are clearly setting the fragment arguments, beginning a transaction, replacing the container and committing.

I'll use the standard calls: `setArguments`, `beginTransaction`, `replace` and `commit`, the same as the list and family share activities. I'm deliberately not wrapping this in a shared helper or switching to `add`, `commitNow` or `commitAllowingStateLoss`. Any of those would change behaviour, such as fragment stacking, synchronous execution or state-loss handling. This work should only make the names readable.

The `PermissionCallback` import moves from `permission` to `callback`. In the list activity, the callback's overrides were renamed to `onResult(int)` and `onSuccess()`. Wherever this file implements or passes a `PermissionCallback`, the overrides probably need the same renaming; that still needs a look further down the file.

A test should launch the screen through both paths. It should check that `fl_container` holds exactly one `BarrierMapFragment` tagged "BarrierMapFragment". It should also check that the fragment's arguments equal `buildArguments(true, true, null, radius)` on reset, and `buildArguments(editMode, false, location, radius)` on the other path. Finally, it should check that the address callback still fires after the swap.